Result callbacks across the app compare activity result codes against a bare -1, so readers have to remember or read a comment to know it means "OK". Each check should state its intent as Android's named success constant, with no change to login, payment, promotion or inventory behavior.

In LoginResultHandler, both branches of the callback proceed only when getResultCode() equals -1. One branch opens MainActivity in a cleared task. The other shows the loading dialog and reads the returned data. Any other code returns and does nothing. The -1 is Activity.RESULT_OK, but the source never says so. The nearby comment even describes the check as "a result code of -1". I'll swap in Activity.RESULT_OK in both comparisons and add the android.app.Activity import. The constant has the same value, so behavior is unchanged. Cancelled results, which use 0, are still ignored.

The same bare -1 shows up in many other handlers: payment selection, promotions, order details, stock take, inventory, and the action dispatcher. It also appears as an argument to setResult in OrderModificationCallback. I'll fix all of them together so the codebase stays consistent. The ActionDispatcher file probably still needs a check that Activity is imported. A test should confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED leaves things untouched.